ConnectedServicesFragment no longer builds against the current shared classes. It still depends on the old AppConfig type, the old FragmentManager and FragmentTransaction wrappers, an adapter field called items, and a getBoolean config call, and none of these line up with what the rest of the provider screens now use. The fragment should compile and behave as before. It must still save and restore the connection list across state changes, and it must still honour the hideOutOfChannelProviderInstruction flag. Its sibling fragments are being brought in line at the same time.

The fragment injects an AppConfig into `config`. It saves state by turning `adapter.items` into an array of BrandServiceConnection.Connection under the key "brandServiceConnectionItemAdapter_data". When a connection is chosen, it reads `config.getBoolean("hideOutOfChannelProviderInstruction", false)` to decide whether to skip the instruction and call onInstructionContinue directly. It also imports FragmentManager and FragmentTransaction from the unnamed package, not the support library. AvailableServicesFragment and RewardsFragment are moving to ConfigStore, its getBoolean2 accessor, and the android.support.v4.app fragment classes. That means this fragment is the odd one out and probably fails to compile.

I'll switch the injected field to ConfigStore and use `getBoolean2` with the same key and the same false default, so the skip logic stays as it is. I'll import the support-library FragmentManager and FragmentTransaction, which should match what the RoboFragment's getFragmentManager returns. The adapter's list is now exposed as `connections`, so onSaveInstanceState reads that for both the array and its size. The bundle key stays the same so restore still lines up. I'm keeping the existing null checks on adapter and outState. I'm not adding a compatibility shim for AppConfig, because the sibling fragments are dropping it too. I still need to confirm that BrandServiceConnectionAdapter really declares `connections` and that the restore path matches.

A test should rotate the fragment with a populated list and check that the same connections come back from the bundle. It should also check both values of hideOutOfChannelProviderInstruction: false, or unset, shows the instruction dialog, and true goes straight to onInstructionContinue.